The World Cup screens cannot load anything. The guessing tab, the bet action, the bet record list and the knockout promotion chart have no way to reach the server. The app needs to fetch open games, place a bet from the user's balance, page through past bets and load the promotion chart, so the feature actually works.

The ApiService interface already has a section for anchor, World Cup, push and patch, but it only holds anchor calls such as getAnchorProfit. The World Cup UI (the guessing fragment, the record list and the promotion chart) has its data classes but nothing to fetch them with. So I am adding four suspend Retrofit methods under api/worldcup/, three of them returning BaseResponse wrapped around the existing WorldCupGuessingData, WorldCupGuessingRecordData and WorldCupPromotionData. I reference them by fully qualified name, as the neighbouring getAnchorProfit does with AnchorProfitBean, so no new imports are needed.

The bet is a POST with a Map body. I use @JvmSuppressWildcards Any? so Retrofit sees a concrete type. The data source builds the map with diamond, game_id, user_id and odds. The record call takes page, size and user_id as query params. NetworkDataSource and the new view models will wrap these. A test should check the paths, the query names and the body keys.